The test helper that stands in for the backend in our Robolectric tests has an opaque name, DServer, which says nothing about what it is or which area it serves. Anyone reading FeatureFeedsTest, DiscountTest, MomentTest or HomeShellTest has to open the helper to learn what "D" means. I want it to have a clear, descriptive name that fits the home package it lives in, and every test that uses it updated to match. Test behaviour must not change: the same routes, requests and waits, and no lingering alias of the old name.

Today every UI test in this group holds a `DServer` from `com.milerex.app.ui.home`. It creates one in `setUp` with `DServer().start()` and talks to it in two ways. Instance calls like `route("GET", ..., json)` and `asked("GET /api/v2/...")` script responses and check which requests went out. Companion calls like `DServer.settle()`, `DServer.settle { predicate }`, `DServer.login()` and `DServer.logout()` drive the main looper until the UI catches up, or set up session state. The helper does its job. The only problem is its name, which tells a reader nothing. Since it sits in the home package and plays the role of the app's backend in tests, `HomeServer` reads much better.

I am renaming the class itself rather than adding a typealias. A typealias would be quicker, but it leaves two names for one thing, and new tests would keep picking up the old one at random. This helper is internal to the test source set, with no outside callers to protect, so a clean rename costs nothing beyond touching the call sites.

In this file that means the import, the `lateinit var server` type, the construction in `setUp`, the bare `settle()` in `open`, and each `settle { ... }` call that waits on `server.asked(...)` or on `adapter.list.isNotEmpty()`. The request strings passed to `asked`, the `route` arguments and all the assertions stay exactly as they are. The point is that the tests exercise the same behaviour under a new name. DiscountTest follows the same pattern, including its import.

MomentTest and HomeShellTest also call `login()` and `logout()` on the companion. Neither has a `DServer` import in the parts I've checked, so they are probably in the same package as the helper, but I'll confirm that. Those companion members keep their names; only the owning type changes.

Beyond the four tests, the helper's own source file needs renaming: the class declaration, its companion, and the file name, so Kotlin conventions hold. I also need to search the test tree for any remaining `DServer` reference, including KDoc, comments, and other helpers such as the testsupport utilities, which might mention it. Any stale reference in code will show up as a compile error, but one left in KDoc or a comment will not, so the search has to cover those too. Production code should not refer to it at all, but a quick search will confirm that as well.

No new test is needed, since behaviour is unchanged. The existing suite is the check. Everything must compile with no trace of the old name, and each test must still pass with identical assertions. That covers the feed request with `topic=8` and then `topic=9` after the topic click, the `topic=310` discount feed, the `tab/3/feeds` call with `is_home=0`, the promotion count poll after the four-second idle, and the moment timeline group switch. If any of these behaves differently after a pure rename, something other than the name changed and needs investigating before the rename lands.